The text-info snippet's bind code has drifted from the names it depends on, so the snippet probably no longer builds or binds as intended. It reads a title field, a layout-config field and a gradient helper that no longer match the snippet data and the shared view utilities. The second title view should show the data's first title again. The top separator should draw its left-to-right gradient when a gradient is present. The snippet's layout config should apply to itself, with nothing else about the binding changing.

Today `TextInfoSnippet` binds the second group of views from `snippetData.title`, `subtitle1` and `subtitle2`. It paints `topLine` through the imported `applyGradientBackground` extension and calls `applyLayoutConfig(snippetData.layoutConfig)`. These names probably no longer line up with the data class and with `ViewUtils2`. The data seems to expose `title1` and `layoutConfigData`. `ViewUtils2.applyLayoutConfig` wants the target view passed explicitly, so I pass `this`. Rather than keep a standalone gradient extension, I build the drawable straight from the gradient data with `gradientData.createBackgroundDrawable(it.context, orientation = LEFT_RIGHT)` and assign it as the line's background. That keeps the orientation explicit and lets me drop the import. `ViewUtils2` now has a `setGradientBackground` too, but it also requires per-corner radii, which a plain separator line has no use for.

The visibility rules stay the same. `topLine` is shown only when `gradientData` is non-null and is set to GONE otherwise, and the null-safe access on `topLine` remains. If the drawable comes back null, the line simply has no background, which matches how the shared helper treats a gradient with no colours. I still need to check that every other caller and field rename compiles. A test should pin down three things: `title2View` shows `title1`'s text, `topLine`'s visibility follows whether a gradient is present and it gets a background when one is, and the layout config's padding or margins land on the snippet itself.